In the extra ringtone preference dialog, tapping a ringtone and then pressing Cancel, or dismissing the dialog, still changes the preference's in-memory value. Picking an item should only preview it. The stored and displayed value should change only when the user confirms with OK.

Right now the single-choice callback writes each tapped ringtone URI straight into mValue. The positive handler then just calls callChangeListener with mValue and persists it. The comment there admits mValue is set on every tap. So if the user cancels, or rejects via the change listener, mValue still holds the last tapped selection. The persisted string is untouched, but anything that reads mValue next (such as the selected index the next time the dialog opens, or probably the summary) shows a choice the user never confirmed.

I'll keep the tapped value in a local one-element array, seeded with the current mValue, because the lambdas need an effectively final holder. Only the positive handler copies it into mValue, and only after callChangeListener accepts it. Tapping "none" still stores null as pending. A test should tap an item, cancel, and check that mValue and the persisted value are unchanged. It should also check that OK applies the tapped choice, and that a rejecting listener leaves mValue alone.